The view binding classes look up their child views through several different local `ViewFinder` helpers, spread across packages such as `views`, `viewlookup` and `viewutil`, and these helpers use different method names. We want every binding, including the social media layout binding, to use the standard AndroidX view-binding lookup, so the classes are consistent and don't rely on bespoke helpers.

Right now `SocialMediaLayoutBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `btnFacebook` and `btnTwitterlogin`. Each null result breaks out of the `missingId` block. The sibling bindings use other variants, such as `viewlookup.ViewFinder.findChildView` and `viewutil.ViewFinder.findChild`. So there are several helpers doing the same job under different names. The AndroidX `ViewBindings.findChildViewById` already does this lookup and returns a generically typed view. I'll switch to it rather than settle on one of the in-house helpers.

The swap changes only the import and the two call sites. The `missingId` flow, the null checks and the ids stay the same. This file assigns without a cast, so it relies on the generic return type, and that should still compile. Once every binding is migrated, the old `ViewFinder` classes are probably unused and need a look before removal. The project also has to depend on the viewbinding artifact. A test should check that `bind` still fills both buttons, and that it still reports the missing id when one button is absent.